The room list adapter decides between normal and edit mode by comparing the header's mode against bare 0 and 1. It opens the sensor screen for a new room by setting that screen's mode to a bare 2. Readers have to rely on nearby comments to know what these numbers mean, and the same numbers are repeated in the scene list adapter and several activities. Those places should use shared, named values for the list header states and the sensor screen modes. Behaviour must not change: the same modes are shown and the same flows are entered.

Today the room adapter reads and writes the header mode as raw integers. getGroupView picks the edit or OK drawable for mTopRightBtn by checking getMode() == 0. getChildView shows roomBtn and hides editLayout on the same check. The room button's click handler only calls switchRoom when the mode is 0. switchMode sets 1 when mIsEditMode is false and 0 otherwise, and clears or sets mHasModify to match. The add-room path sets AllSensorActivity.all_sensor_mode = 2 before startActivity. Nothing is broken in behaviour. The problem is that the meaning of 0, 1 and 2 lives only in comments like "mode 0" and "Mode 2 selects the new-room flow".

The scene adapter does the same thing with its own header. AddDeviceActivity and AddSensorToDeviceActivity also set all_sensor_mode to 2 or 0 directly. So I want one definition of the list header states, shared by room and scene headers, and one set of mode names on AllSensorActivity that every caller uses. The header states belong on a common list-header type. RoomHeader and SceneHeader probably share it, though I need to check how they relate. I could give each adapter its own private constants, but that repeats the numbers in two places and lets them drift apart. The sensor screen modes belong on the screen that reads them, because that is where the flag is interpreted.

The named values have to equal the old literals exactly: normal 0, edit 1, add-to-room 2, normal room 0, normal scene 3. Anything else would silently change which branch runs, both here and in the code inside AllSensorActivity that reads all_sensor_mode. getMode() returns an int, so plain int constants keep every comparison the same. The odd empty block under the edit-mode check stays as it is. The ordering note in the click handler still holds: switchMode reads mIsEditMode before the next line flips it, and I am not touching that order. The inline comments that still cite "mode 0" and "Mode 2" could now point at the names instead. I'll leave their wording alone for now so that only the literals change.

Beyond this file, the scene adapter gets the same substitutions for its header mode and its mode 3 launches. The add-device and add-sensor activities get the room and normal modes. It makes sense to tidy the sensor type and status literals in the same pass, along with the portrait orientation check in SecurityCenterActivity, since they follow the same pattern. I should also look for any remaining literal comparisons against all_sensor_mode inside AllSensorActivity, so that readers and writers agree on the names.

For tests, the key thing is that each constant's value matches its old literal. After that, toggling switchMode should move the header from normal to edit and back. mHasModify should be false on entering edit mode and true on leaving it. Room switching should only happen in normal mode. The add-room path should still arrive in AllSensorActivity with the new-room mode and is_new_room set.